The photo-duplicates host is passed around under a type name, ProgressCallbacks, that says nothing about its role. Elsewhere the parameter is even called audioFeatureHost. The sort dialog's OK listener for documents should take this host under a type whose name says it is the photo-duplicates host, so the code is easier to follow.

Right now DocumentSortOkClickListener keeps a field named imageHost typed as ProgressCallbacks. Its constructor takes that same type next to ClickListener for videos, ScanCallback for audio and ChangeListener for documents. The thing held there is the photo-duplicates host. Related code shows this: DuplicateRemoverTask passes this.callback to showLockSuccessPopup in its photo branch. The generic name makes the wiring hard to follow, and SortController names the parameter audioFeatureHost, which adds to the confusion. The type is being renamed to PhotoDuplicatesHost, and this listener has to follow, since it passes the host on into SortController calls.

I am only retyping the field and constructor parameter. The argument order and the field names stay as they are, so callers only need the type to match. Adding an adapter or a second interface would just add indirection. The other places that use the old name need the same edit: AudioDuplicateAdapter, DuplicateRemoverTask, DeleteMediaTask and the SortController signatures. Any further implementers of the host probably need checking too. Behaviour does not change, so a successful compile across all call sites is the main check.